The widget resize overlay (ResizeHandles) is hard to read and maintain. Its callbacks, handle pairs, equality checks and helper classes use unclear short names and private interfaces. The two-letter callback interface duplicates Kotlin's own function types, so some classes implement both and forward one method to the other. I want the overlay and the classes it builds to use Kotlin's standard function, pair, unit and equality types, and the helper classes to have descriptive names. Resize, drag, tap-to-dismiss and restart behaviour must stay exactly as it is. The point is that the overlay can be changed safely later.

Today HANDLE_POSITIONS is built by LazyLayoutKt.A over eight ov1 objects. Each pairs a LayoutConstants alignment with a ResizeHandle, and the draw loops read the two halves through fields named e and f. The single-argument callbacks are typed jm0 and called through a method l. The update callback given to HandlesLayer is typed om0. Alignment comparisons go through UiIntrinsics.e, and the scrim's pointer-input key is t13.a. The objects the overlay allocates are classes named b63, c63, d63, e63, f63, h63, i63 and xf. None of these names says what it does, so every reader has to chase the definitions to follow a resize.

The real cost shows in CardLongPressOrResizeCommit. It already implements Function1, yet it also implements jm0 and only forwards l to invoke. jm0 is a one-argument function type under another name, and om0 plays the same role for two arguments. I will not put better-named wrappers around jm0 and om0. Instead I will drop them here in favour of Function1, Function2, Pair, Unit.INSTANCE, Intrinsics.areEqual and CollectionsKt.listOf. Then the overlay's types match what the rest of Kotlin code expects, and the forwarding methods can go. The helper classes get names that match their roles: ResizeDragEnd, OutlineOffset, ScrimTapHandler and HandleDragHandler, plus one restart class per composable.

Behaviour must not move. The composer group keys and the dirty-bit arithmetic stay as they are, and so do the remembered-slot checks and the argument order of each restart constructor. The restart blocks still receive the caller's changed, not dirty. The handle list keeps its eight entries in the same order, with LayoutConstants.j still left out. Reading getFirst and getSecond from Pair must yield the alignment and the handle in the same places that e and f did. The scrim key changes from t13.a to Unit.INSTANCE; it is still a constant, so the pointer-input block should not restart on recomposition. I expect Intrinsics.areEqual to match UiIntrinsics.e for these alignment comparisons and the id lookup. That is probably a plain null-safe equals, but I will confirm it before I rely on it.

The change reaches past this file. HANDLE_POSITIONS is also exported as handles for StateActionRunner's cases 26 and 27. Its elements become Pair, so whatever reads them there needs a look. Every jm0 implementer the overlay receives or builds has to become a Function1 with invoke. That covers CardLongPressOrResizeCommit, OutlineOffset and the update callbacks held in state. Each `.l(...)` call site, in ScrimTapHandler and in the drag handler, turns into invoke. The om0 update parameter becomes Function2 in HandlesLayer, in its restart class and in the commit class. Other jm0 users such as ListContent and DispatchLambda move the same way, and their t13.a returns become Unit.INSTANCE. Any remaining caller of HandlesLayer or drawHandle that still passes the old types will fail to compile, which makes the missed ones easy to find.

Some behaviour is easy to break quietly. OutlineOffset must keep packing x into the high 32 bits and y, masked, into the low bits. Commit kind 26 must still call update with the component and the new frame, then run onResize. The ResizeDragEnd kinds 0, 1 and 2 must keep their places in the body, edge and tinted passes. horizontalOffset and verticalOffset must keep the same sign for each alignment group.

Tests should fix the following. HANDLE_POSITIONS holds the eight pairs in order, and none of them is j. A tap on the scrim calls onBoundsChange with the draft's bounds. OutlineOffset encodes a given x and y as expected. The commit callback calls update and then onResize. horizontalOffset and verticalOffset return the same values as before for all eight alignments at distance 16.